This class does not build. It names types and helpers that nothing in the project defines: FragmentOperation from an "operations" package, EffectSignal from "signal", ViewStates from "viewstate", plus a ContextHost with a plain context property and a RegistrationReceiver. It is meant to work directly with the AndroidX Fragment, AppCompat and Core internals the app already depends on. It should compile against those libraries and keep its current behaviour: matching a fragment's view visibility, registering and unregistering the broadcast receiver, and completing an operation once its last pending signal is removed.

Right now ReceiverRegistration casts its two untyped fields, host and receiver, to placeholder types. The visibility check reads the operation's fragment view, maps it through ViewStates.of, and compares the result with an integer state where 2 is special. Equal states match, and any two states match if neither is 2. Registration wraps this in a RegistrationReceiver(this, 0) and registers it through host.context. onEvent removes the EffectSignal from operation.signals and calls complete() only when that removal empties the set. None of these names exist, so the file fails to compile.

The fix is to bind the names to the real library classes. I will keep the local names as import aliases so the rest of the body reads the same. FragmentOperation becomes SpecialEffectsController.Operation, EffectSignal becomes androidx.core.os.CancellationSignal, and ContextHost becomes AppCompatDelegateImpl. These members are internal or restricted, and the signature exposes them, so the file needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, with a short comment explaining why. The field names then follow the libraries: mContext instead of context, finalState instead of state, specialEffectsSignals instead of signals. The magic 2 becomes the Operation.State.VISIBLE constant, and the view is mapped with the asOperationState extension. I could write a separate receiver class to mirror RegistrationReceiver, but an anonymous BroadcastReceiver whose onReceive calls onChanged() is simpler. It also avoids guessing what the old integer tag of 0 selected, which I read as "route to onChanged".

For edge cases, the view can be null, so it becomes view?.asOperationState(). A null state is never VISIBLE, so a missing view still matches any final state other than VISIBLE, and fails only against VISIBLE. That is the same rule the comment describes. An empty IntentFilter must still return before creating a receiver. Unregister must keep swallowing IllegalArgumentException so it can run twice. onEvent must still complete only when its own removal emptied the set, so a repeated event does nothing.

Other files in the project make the same kind of move: DeferredCall, the emoji DispatchRunnable and the DataStore continuations. I still need to check that no other class in the project uses RegistrationReceiver or the old placeholder packages once this class stops using them.

Tests should pin down the following:
- isVisibilityMatching across pairs of states, including a null view against a VISIBLE and a non-VISIBLE final state.
- An empty filter leaves receiver null.
- Unregistering twice does not throw.
- onEvent calls complete exactly once when the last signal goes, and not on a repeat.